Tapping the grandpa and grandma actors in the village should switch their outfits: grandpa to his naked skin and grandma to her swim skin. The old tap reactions should no longer run. The grandpa archive path should come from the landscape's assets-path accessor rather than its raw directory field, with the same resulting location.

Today setupMoodIndicatorActor registers life.grandpaTapListener through onTap.add. The grandma setup gives her the "russian" skin, colours the "shadow" attachment, then registers life.grandmaTapListener the same way. I want taps to drive skin changes instead, so grandpa gets life.nakedSkinListener and grandma gets life.swimSkinListener. Those listeners belong on VillageLifePart, and I still need to check that they exist there and take the actor they act on. I register them with onTap.addListener, assuming that is the right entry point for this listener type. The signal class needs a look to confirm it. The rest of each setup stays as it is: the SceneController script, the debug-only mood bar, adding the actor to the container, and setTraceEnabled.

For grandpaZipPath I switch from context.dirPath to context.getAssetsPath(), which HomeLandscape now exposes and which returns dirPath. The resolved path is therefore identical. Tests should pin down three things. A tap on grandpa invokes the naked-skin listener, and a tap on grandma invokes the swim-skin listener. The old listeners no longer fire. The zip path still ends in "/grandpa.zip" under the same directory.